Tapping a series in this list opens it through its own hand-written copy of the navigation, not through the app's usual series-opening path. Opening a series should behave the same from here as everywhere else, so the two paths cannot drift apart.

Each row in this list is a "Text" node labelled with the series title, plus " · " and `series.info` when info is present. Its click handler builds a `CategoryState(ChannelKind.SERIES, series.title, series.title, null, 8)` and passes it to `vm.setViewState`. That is a private copy of "open this series". Any later change to how series open, such as which state is built or what else happens on open, would miss this screen. The same clean-up is under way in other places: screen headers, dialog buttons, label contents and the source cards are each moving to one shared helper instead of repeated inline lambdas.

The existing callback class already dispatches view-model actions by kind. I plan to pass the clicked `SeasonItem` to `ViewModelCallback(vm, 4)`. I still need to confirm that kind 4 is the series-open handler and that it takes the item. I will leave the label text, the enabled flag and the item indexing as they are. A test should check two things. Clicking a row must reach the same view state that opening that series from elsewhere reaches. Rows with and without `info` must still show the right label.